The list screens (my hiplist, home, popular posts, popular tips) are hard to read and maintain. The field holding the search text is called `message`, which suggests a server message rather than the keyword. Paging resets use a bare 1 even though a page-start constant already exists. The editor-action checks compare against raw numbers. Several locals have meaningless names like `jsonObject1` and `postObject`, and one response is parsed twice for no reason. Please clean these up so the code says what it means. Paging, searching and the requests sent must behave exactly as they do now.

In this activity the search box's editor-action handler stores the typed text in a field named `message`. It sets `apiString` to "getsearch", clears `ketoAdapter`, resets `isLastPage` and `isLoading`, sets `currentPages=1`, and calls `getDeal`. `getDeal` puts `message` into the map under "keyword". The reset path and `onCreate` also hard-code 1. The class already declares `PAGE_START = 1`, and comments elsewhere say current_page is 1-based "matching PAGE_START", yet the literal is used instead. The action check compares `actionId` to 3 and 6, which are the values of `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`. The PopularPosts and PopularFragment screens already use the named constants in their handlers.

None of this is a functional bug. It is naming and magic numbers that make the paging and search logic harder to follow. The name `message` is misleading because response JSON also carries a "message" key that is shown to the user. So I rename the field to `keyword`, matching the request parameter it feeds. I replace every page-reset literal 1 with `PAGE_START`, including the `currentPages == PAGE_START` check in the first-page branch, and use `EditorInfo` constants in the condition, which needs the import. Inside the response parsing, `jsonObject1` becomes `pageDetail` and `postObject` becomes `thumbnailObject`, since those are what they hold.

In the toggle response handler there is a bare `CommonMethod.getjsonObject(jsonString);` statement whose result is discarded, followed by the real call in the status check. I drop the dead call. If it could throw, the next line inside the same try would throw the same way, so I expect no change in error handling beyond one less parse. That assumes `getjsonObject` has no side effects; it is probably a plain parse, but it still needs a look to confirm.

I rename rather than restructure. The four screens have near-identical search and paging code, and pulling it into a shared base would be the bigger cleanup. That would touch adapter wiring, cookies and option strings that differ per screen ("myhiplist", "deal_search", page sizes of 20 and 21). It is too risky to bundle with a readability pass, so I keep each class's shape and apply the same renames in HomeFragment, PopularPosts and PopularFragment. In PopularPosts the parameter map local `result` becomes `params`. In PopularFragment the `index` arguments of `udatedeal`/`updatecook` become `status`, since they carry the toggle state. In HomeFragment `response1` becomes `responseBody`. The Javadoc on `apiString` needs its wording updated so it no longer refers to `message`.

The edge cases I check are that `PAGE_START` really equals 1 everywhere it replaces the literal, and that the rewritten condition keeps its exact boolean structure. The `event == null` short-circuit must still come before `event.getKeyCode()`. If the field is referenced from other classes or from layouts through reflection, the rename would break them. These are package-level fields, so I should search the project for `.message` accesses on these screens before renaming.

A test should confirm that submitting a search sends "keyword" with the typed text and "current_page" 1. Clearing the search should send the plain list request with an empty keyword and page 1. Both IME search and done-with-enter should still trigger exactly one search. The first-page response should still replace the list rather than append, and `TOTAL_PAGES` should still be read from page_detail.max_num_pages.